In the add-on repository utility, the loop that checks required add-ons calls its cursor over the entries `database`, which is misleading: it actually walks individual required add-on elements. Rename it so readers can follow the validation logic without misreading what is iterated. Behaviour must not change.

The method takes `requiredAddonsReader`, returns an empty string if it is null, and otherwise gets its first child. It then loops while that child reader is present, building a `RequiredAddonData` from each one. An add-on that is in the repository or has a non-empty download URL is skipped. For the others, the `isIncluded()` check decides the result, and failures are caught and ignored. The cursor is called `database`, yet it holds a single add-on element and is moved forward with `next()` on each pass. That name suggests a whole data store and makes the loop harder to follow.

I'm renaming it `addonReader`. It describes what the variable holds, and it matches `requiredAddonsReader` and the comment about walking each required add-on entry. This is a pure rename inside the method. Every use changes with it: the declaration, the `isPresent()` condition, the constructor argument, and both `next()` calls (the one in the skip branch and the one at the bottom of the loop). I must not miss any of them. No logic, control flow or return value changes, so existing tests on the required add-on check should pass unchanged.